In the history screen's click handler, the edit/finish toggle stores its state in a local called `count`, which reads like a tally when it is really a mode flag (0 = editing off, 1 = editing on). The handler also reads the current tab into `currentTab`, a variable that is never used. The code should say what it means, and behaviour must stay exactly the same.

In `onClick`, when `v == editButton`, the handler reads the button's tag into `count`. A tag of 0 switches the active fragment into edit mode and sets the text to "完成" and the tag to 1. A tag of 1 takes the edit-mode branch for finishing. The name `count` suggests a number of items or taps, but the tag only ever holds 0 or 1 as a state. Renaming it to `editState` makes both branch conditions read as what they are.

`currentTab` is assigned from `viewPager.getCurrentItem()` and never read, because each branch calls `getCurrentItem()` itself, so I drop it. I could have used it in the branches instead, but that would rewrite more lines without need. I could also replace the int tag with a boolean field, but that means touching wherever the tag is first set, which may be elsewhere. Nothing behavioural changes here, so a quick manual check of toggling edit mode on each tab is enough.